The message-code constants in MineConsultReportActivity are named after their numeric values (TEN, ELEVEN, TWELVE, THIRTEEN, ONE), so a reader cannot tell what each handler message means. They should be named for their purpose, keeping the same values and behaviour, so the message flow is readable.

The activity declares five private static final int constants, TEN, ELEVEN, TWELVE, THIRTEEN and ONE, with the values 10, 11, 12, 13 and 1. Their names only repeat the numbers, which is no better than using literals. They are probably what gets posted to and switched on in the activity's Handler, for the diagnosis request, balance shortage, deduction failure, consult completion and pay result paths. I'd give each a message-style name that says what it signals, such as MSG_REQUEST_DIAGNOSIS or MSG_PAY_RESULT. The values must not change, because the handler and any senders rely on them.

Because the constants are private, every use is inside this class. Each sendMessage, what-field assignment and switch case that names the old identifiers has to be switched to the new ones, or the build breaks. I still need to check the mapping, one use at a time, so each name matches what its branch actually does. In particular, 1 has to be the payment callback. This is a pure rename, so behaviour should be identical. Compiling and exercising the payment and consult flows is enough to confirm it.